When a lazy list or grid scrolls horizontally, the scroll-delta shortcut moves items along the wrong axis. The items and their running placement animations get pushed down or up by the delta when they should move sideways. Vertical lists behave correctly. Horizontal scrolling should shift positions and in-flight animations along the main axis only, as vertical scrolling already does, so items stop jumping or drifting.

In the branch where a measure result is not `nonScrollable`, the code shifts `measureResult3.offset` by `delta`. It also shifts `rawOffset` on each matching `animatedValue` so running animations stay attached to their items. Both values are two ints packed into a long. The code always adds `delta` to the low half, `(int) (j & 0xffffffffL)`, and keeps the high half, `j >> 32`. The comment says the low half is the main-axis position, but that holds only for vertical layouts. For a horizontal layout the main axis is the high half. Today the delta lands on the cross axis, and both the item offset and its animation move perpendicular to the scroll.

The fix is to check `orientation` and add `delta` to whichever half is the main axis. For `Orientation.Vertical` it goes to the low half, as now. For horizontal it goes to the high half, and the low half is kept. The same choice has to apply in both places, the item offset and the animation `rawOffset`, or animations drift relative to their items. I need to confirm that `orientation` is in scope in this lambda. A test should scroll a horizontal list by a small delta and check two things: the x position changes by exactly `delta` while y is unchanged, and a running placement animation moves by the same amount. A vertical test should pin down that nothing changes there.